Calling getTransformTime with a form level of 0 breaks, because level 0 gets past the early guard and is then used to index one slot before the start of the level row. Level 0, like negative levels, should safely return the default time of 100 instead of failing.

Right now getTransformTime only returns early with 100 when formLv < 0. After that it maps the form tier to a row: tier 3 or lower, and any unlisted tier, use row 1 (6 levels), tier 4 uses row 2 and tier 5 row 3 (10 levels each). The existing comment already notes the problem: formLv 0 passes the guard and indexes -1, which probably means the lookup computes formLv - 1. So level 0 reaches an out-of-range access. Valid levels therefore start at 1.

The smallest fix is to tighten the guard to formLv < 1, so 0 gets the same default of 100 as negative values. I could clamp or special-case the indexing further down, but treating 0 as "no level" matches how negatives are already handled and keeps the lookup unchanged. I also need to update the comment so it no longer describes the bug. A test should check that formLv 0 and -1 both return 100, that formLv 1 still reads the first entry of each tier's row, and that the stacking and inState paths give the same results for levels 1 and above as they do now.